When the dashboard screen is recreated, for example on rotation, the category and dashboard list pages lose their view models and come back with fresh ones. Each page should keep the same view model instance across recreation and drop it only when the page is destroyed.

Today DashboardViewModelFactory is a stateless singleton, reached through INSTANCE. Its invoke calls ViewModelProvider.NewInstanceFactory().create(DashBoardListViewModel.class), which only constructs an object. Nothing puts that object in a ViewModelStore, so every new fragment instance gets a new view model when it is recreated. CategoryViewModelInitializer in the category package works the same way. To reach the owning store, the supplier needs the fragment, so it can no longer be a shared INSTANCE. I give it a CategoryListFragment field set through the constructor. invoke then becomes ViewModelProviders.of(fragment).get(...), which returns the stored instance if one exists.

Because the Lazy runs invoke only on first access, holding the fragment reference is fine. Each fragment creates its own supplier with new DashboardViewModelFactory(this) or new CategoryViewModelInitializer(this), so both fragment field initializers have to change. A Robolectric test should set up DashboardActivity, read both pages' view models, recreate the screen, and assert with assertSame that each page's instance is unchanged.